For points-based incentive programs, the earning view shows the cap with a currency symbol in front of the number, even though "pts" follows it (for example "/$100.00 pts"). A points cap should read as a plain number plus "pts", with no money symbol, so it isn't mistaken for a monetary amount.

In WPIncentiveProgramEarningView, the first branch handles monetary programs. There the cap text is "/" plus WPUtil.getCurrencySymbol(mContext) plus the rounded capValue. The else branch handles the points case. It sets the earned value with no symbol and hides tvCurrencySymbol with View.GONE. But it still builds the cap string with the currency symbol and then appends " pts". So the view already treats the earned reward as a bare number, while the cap label mixes two units. It looks like the cap line was copied from the monetary branch and only had the suffix tacked on.

The fix is to leave out the getCurrencySymbol call when building the cap string in the else branch. The leading "/" and the roundTo2DecimalStringValue formatting stay the same, so the cap reads like "/100.00 pts". I could hide tvIncentiveCap's symbol some other way, but the symbol is baked into the string itself, so dropping it from the concatenation is the direct fix. The monetary branch stays as it is. A test should check that a points program renders the cap with no currency symbol and still ends in " pts", and that a money program still shows the symbol.